The factory that supplies SmsTokenContract.SmsTokenApi for the register flow is written against unclearly named types (b_2, a_2, e). Its accessor b() returns a plain Object, so every caller has to cast. It should be a proper typed Dagger factory built on the standard javax.inject Provider, with a get() that returns SmsTokenApi directly. That would let the compiler check the wiring between this module, the register presenter factory and the components. The behaviour must stay the same: no caching, and the non-null check with the same message.

Today RegisterPresenterProvider implements the raw interface b_2. It holds an a_2<RegisterModel> and reads it through b(). It checks the result of RegisterModule.bindModel with e.a and the message "Cannot return null from a non-@Nullable @Provides method". Its overridden b() returns Object, so whoever consumes it has to cast to SmsTokenApi. These names are unclear, and the untyped accessor throws away the type information that the rest of the graph depends on. The neighbouring RegisterViewProvider and RegisterPresenterFactory are written in the same style, and the presenter factory already declares its model as a provider of SmsTokenApi.

I'll make the class implement dagger.internal.Factory<SmsTokenContract.SmsTokenApi> and take a javax.inject.Provider<RegisterModel>. provideFromProvider will call get(), and the null check becomes Preconditions.checkNotNull with the exact same message. The override becomes a covariant get() returning SmsTokenApi, and the doc comment drops the "callers must cast" note. I could keep b() as a bridge beside get(), but that just keeps the unclear contract alive. Since the presenter factory, the view provider and LoginComponent's DoubleCheck wiring all move to Factory and Provider together, converting all of them at once is cleaner. Other components that still call b() on these objects probably need a look too.

Nothing about caching changes. Each get() goes back to provide(), asks modelProvider again and calls bindModel anew, and no result is kept. A test should pin down that get() returns exactly what bindModel returns for the provided RegisterModel. It should check that a null from bindModel fails with that message, and that two get() calls each query the model provider.